The class in app.message that holds the shared VPN state and its listeners is called Logger2. The name says nothing about its job, which is tracking whether the VPN is running or stopped and notifying listeners. It should get a name that says what it is, so readers of the service and tests can follow the code.

Today VPNService sets the static Logger2.vpnState to RUNNING when it starts the TunnelThread. In onDestroy it interrupts the tunnel, sets the state to STOPPED and calls Logger2.updateState with two StringDecoder.decode results. The class holds vpnState, a CopyOnWriteArrayList of VpnStatusListener, a log method and updateState, so it is really a VPN status holder. I rename it to VpnStatus, which matches the listener type it already owns. I keep its fields and methods the same so nothing changes in behaviour. The only string that changes is the log tag, which becomes "VpnStatus".

This is a pure rename, so every reference has to move with it. That means the imports and state writes here, the ConnectFlowTest assertions and @After reset, and probably other callers that still need a look. The existing test already pins down the behaviour: vpnState is RUNNING after startCommand and STOPPED after destroy.